Across the app, view visibility is toggled by passing the view to free-standing helper calls such as show(view), gone(view) and invisible(view). These read backwards next to the rest of the Kotlin code and scatter one pattern in two styles. The wanted outcome is that these call sites read as calls on the view itself, for example pbLoadingAgencies.show() or ivMore.gone(), in this client detail fragment, the resumes adapter and elsewhere. The visible result for users stays the same.

In this fragment, getClientDetails shows pbLoadingAgencies with show(pbLoadingAgencies) and hides it with gone(...) in both onResponse (behind the isAdded guard) and onFailure. setViewsData hides ivMore for "RequestWithdrawn" or "Deactivated". The status when at the end then calls show or gone on ivMore: shown for "Active", "PendingApproval" and "RequestWithdrawn", hidden for anything else, including null. All of these take the view as an argument. I want them to be called on the view as receivers so they read naturally in Kotlin.

I am rewriting call sites only. The control flow stays as it is: the isAdded guard, the order in which setViewsData hides ivMore before the when block decides its final state, and the handling of null or unlisted statuses. I am keeping the names show, gone and invisible rather than inlining assignments to visibility = View.GONE. That keeps each line short and matches how the helpers are already used. The receiver-style functions have to exist and be reachable from fragments and view holders alike. I still need to check where the old argument-taking versions live, probably on BaseFragment or at top level, and whether anything still calls them once every site is converted. ResumesAdapter needs the same rewrite for holder.linkedin and ivMore, and other callers probably do too.

A test should confirm that the mapping from visibility to View state is unchanged: show gives VISIBLE, gone gives GONE, and invisible gives INVISIBLE. The invisible case matters for the linkedin icon, because it keeps its space in the layout. A further test should check that ivMore stays visible for a RequestWithdrawn client and is hidden for a Deactivated one.